The template model classes, including the encode-side template, call null-check and equality helpers by short, unclear names (`Intrinsics.f` and `Intrinsics.a`). These names probably don't match the Kotlin runtime's `Intrinsics` API, so the classes won't build cleanly or clearly against it. I want these classes to use the standard, readable Kotlin runtime helpers for parameter null checks and field equality. Construction and `equals` must behave exactly as they do today. This matters because the models are shared across the app, and anyone reading them should be able to tell what each check does.

Right now the `TemplateEncode` constructor path first substitutes defaults for masked parameters. For example, `name` becomes an empty string when bit 2048 of `mask` is set. It then runs `Intrinsics.f` on `printerModel`, `elementData`, `backgroundSrc`, `appVersion`, `appPlatform` and `name`, and only after that applies the `editorType` default. The `equals` method compares fields one at a time. It boxes the float fields with `Float.valueOf` and passes them, along with the reference fields, to `Intrinsics.a`. It compares `editorType` and `createTime` directly with `!=`. The single-letter helper names say nothing about what they check, and they probably don't exist on `kotlin.jvm.internal.Intrinsics` under those names.

The fix I want is to call the real runtime methods: `checkNotNullParameter` for the argument checks and `areEqual` for the field comparisons. Another option is a small local helper class that keeps the `a` and `f` names. I'd rather not, because it leaves the code as opaque as before and creates a second copy of behaviour the runtime already provides. The sibling model classes are getting the same rename, so the whole family ends up consistent. One of them still imports a separately named alias class rather than `Intrinsics`, and that import has to be replaced too. I still need to check which `Intrinsics` this file imports and make sure it is `kotlin.jvm.internal.Intrinsics`. Other callers of the short names elsewhere in the project probably need the same treatment.

For behaviour, I'm assuming the old helpers were a plain null check that throws on null and a null-safe equals. Under that assumption, nothing changes here. The order stays the same: defaults are substituted first, so a masked parameter passed as null still receives its default and passes the check, while an unmasked null still fails. The parameter names in the messages stay the same strings. `editorType` and `createTime` are still compared as primitives, outside the helper.

One subtlety is in the float comparisons. Because they go through boxed `Float` values and `equals`, NaN compares equal to NaN, while 0.0f and -0.0f compare unequal. That differs from a primitive `==`. `areEqual` on two boxed `Float` values resolves to the `Float` overload, which compares the primitive values. So leaving the boxing in place does not keep the `equals` semantics. The same applies to `elementData`: it is compared by the list's own `equals`, which is element-wise.

A test should build a `TemplateEncode` with all required values and check three things. First, passing null for an unmasked parameter such as `printerModel` throws and the message names that parameter. Second, a null `name` with bit 2048 set in the mask produces an empty name. Third, two identical instances are equal, and changing any single field, including each float, `elementData`, `editorType` and `createTime`, makes them unequal. A NaN `width` on both sides would compare unequal, which shows the boxed semantics do not survive.